ColorValues repeats the Color factories that ColorKt already has, such as fromArgb for both Int and Long and fromLong, each with its own copy of the same forwarding code. Let ColorKt own the shared members so the copies cannot drift, while existing ColorValues.fromArgb(...) and ColorValues.fromLong(...) calls keep compiling.

Today ColorValues is a final holder with a private constructor. It declares fromArgb(long), fromLong(long), toColorLong(long) and fromArgb(int), and every one of them returns ColorJoins.color(argb). ColorUtils holds a similar set of copies. ColorKt is probably the intended owner of these factories. I could have ColorValues forward each method to ColorKt, but that keeps the duplicates. Instead I make ColorValues extend ColorKt and delete the members they share. Java resolves a static call made through a subclass name, so ColorValues.fromArgb(...) still compiles. For that to work, ColorKt must stop being final, and its constructor must be package-private so the private ColorValues constructor can call super(). toColorLong stays in ColorValues, which I assume means ColorKt has no equivalent.

I still need to check that ColorKt declares both the int and the long overload of fromArgb, and fromLong, with the same return type. If one is missing, a call with an int argument could quietly widen to the long overload. A test should pin down that ColorValues.fromArgb(int), fromArgb(long) and fromLong give the same values as ColorJoins.color for the same input.